Every Robolectric test class that needs the stub server carries the same boilerplate. Each one declares a StubServer field, starts it with AppHost.startServer() in setUp, stops it in tearDown, and adds its own @RunWith annotation. Logging on a test user is also done several different ways. I want a single shared base that owns the server's lifecycle, so each test only says what is specific to it.

SpeakPartFragmentTest runs under RobolectricTestRunner. It keeps a private StubServer, starts it at the top of setUp, and stops it at the end of tearDown. Its tearDown also clears the peldato.heardText property. StartTest, HDRegisterActivityTest, WordLookupTest and the other test classes repeat the same lines. For logon, some call StudyHost.logon, SettingsFragmentsTest calls RankTest.logOn, and TeacherSpaceTest calls AppParams.logon with a Gson-parsed user.

I'll put a ServerTest base class inside AppHost. It carries the runner annotation, exposes a server field, starts the server before each test and stops it after, and offers a logon(id) helper. SpeakPartFragmentTest then only extends it and drops its own field, imports and server calls. Its setUp still reads server.store.userById(101), and its tearDown still clears the system property. That ordering needs care: JUnit runs superclass @Before methods before a subclass's, so the server is up by the time setUp reads it. It also runs superclass @After methods after a subclass's, so the server is still up during the subclass tearDown.

Some tests have nothing left in their own setUp or tearDown, and those methods go away entirely. The existing tests are the check: they should pass unchanged, and nothing should fail on a null server.